When loading more ask-for records fails, because the server returns a non-success status or the request errors, the page counter still moves forward. The next attempt then skips a page and those records never show. A retry after a failure should fetch the page that failed.

Right now loadMore pre-increments page before posting, so the request asks for the next page. The counter stays raised in every case, and the comment says as much. On success that is correct. But when result.status is not 1, or onFailure fires, the page was never received, and the next loadMore jumps past it. I want to undo the increment on both failure paths. A non-success status leads to failLoad, and a transport failure reaches onFailure.

Another option is to increment only on success, but then the request would need page + 1 computed separately, and the pre-increment pattern would change more than needed. Decrementing on failure keeps the shape. I guard with page > 1 so it never drops below 1, since the first page is loaded elsewhere and loadMore asks for at least 2. In onFailure the decrement has to run before the null view check, so the counter is corrected even if the view is gone. I also update the comment. A test should check that after a failed loadMore, the next call requests the same page number again.